Layout gravity throughout the UI code is passed as bare integers such as 16, 17 and 1. Readers cannot tell what alignment is meant without memorising the values, and a wrong number is easy to miss in review. Wherever a gravity is set, including the error label and text field in ValidateInput, the alignment should be named so the code says what it means. Layouts should look exactly as they do now.

In ValidateInput, both constructors lay out a text view with weight 1 and zero width, then an error label. Each gets a gravity of 16, once through setGravity and once through the single-argument LayoutParams constructor. The value 16 is Android's vertical-centre gravity. The error label and the field are meant to sit centred vertically in the row, but the literal hides that. The same pattern repeats in ImageInput, TableLineView, BaseTreeNodeData, CRMSelectButton and BaseUiContextImpl, which also use 17 and 1. The only hint at meaning is an occasional comment such as "gravity 17: centered both ways".

I'll use the android.view.Gravity constants rather than define our own in LayoutParams or a helper class. The numbers already follow Android's encoding, so CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL give exactly 16, 17 and 1, and behaviour can't drift. This means each touched file imports android.view.Gravity. I need to map each literal carefully, because 1 is horizontal centring and not vertical. Other integers, like the 0 passed to setHorizontalAlignment, are a different API and stay as they are. No logic changes, so a test only needs to confirm that the LayoutParams built here still carry gravity 16, and that the rendered rows keep their alignment.